The shared bottom-sheet show listener does not build. It calls behavior and layout members with unclear names instead of the real draggable flag, bottom constraint, state setter, fragment view and string lookup. It treats the now-generic selection dialog as a raw type. It also keeps a filter-footer path that pulls in binding and task types the build no longer has. Because of this, the selection sheet still relies on its own separate listener, and the message-flag sheet can be dragged away. One working listener should serve the flag, news and selection sheets.

Today SheetShowListener branches on a mode once the dialog is shown. Mode 0 calls inflateFilterView. That method inflates a FilterFooterBinding into the Material coordinator, binds the filters view model, and posts TaskRunnable(15, fd, footerBinding). Modes 1 and 2 look up design_bottom_sheet, set something called i0 to false on its BottomSheetBehavior, and call requestLayout on fd.d0. Mode 3 handles the news sheet: it sets a field l on the web view's ConstraintLayout params and calls L(STATE_EXPANDED) on the behavior. The else branch casts the fragment to a bare SelectionBottomSheetDialog and uses fd.x(2132017949) for the custom Done label. What i0, d0, l, L and x are meant to be is unclear. None of them resolve against the real BottomSheetBehavior, Fragment or ConstraintLayout.LayoutParams API, so the file cannot compile.

The intent is readable from context, so I map each call to the real member. Setting i0 to false next to "the sheet stays where it opens" means isDraggable = false. d0 on the fragment is its view, so fd.view?.requestLayout() keeps the null-safety the old call had. The l assignment, together with the comment about the web view filling to the content's end, means bottomToBottom = contentLayout.id. L with a state constant is setState. x with a string resource id is getString. SelectionBottomSheetDialog is now generic over T : IdName, so the cast becomes SelectionBottomSheetDialog<*>. The branch never uses T, so the star projection costs nothing.

I drop mode 0 and its imports instead of repairing it. FiltersBottomSheetDialog sets its own show listener and never constructs this one. The footer binding the method inflates is held by nothing. The TaskRunnable it posts is no longer part of the build. Fixing it would mean reviving types only this dead path needs. I keep the code in a separate, excluded note so it is not lost. One side effect: a mode of 0 now falls to the else branch. The comment above the `when` still says mode 0 expects a FiltersBottomSheetDialog, and that wording needs a look.

SelectionBottomSheetDialog currently wires its own SelectionSheetShowListener with two arguments and no mode. Rather than spreading a magic number there, I add a secondary constructor taking the dialog and fragment that delegates with mode 4. Any value outside 0 to 3 lands in else, so 4 selects the selection branch.

Other files move with this. The selection dialog switches to SheetShowListener and gains a doneBinding property over dialogBinding, since the listener reads doneBinding. FooterActionBinding needs a getFooterActionButton accessor plus viewModel get/set, so the listener can write footerActionButton.text. RemoveMessageFlagBottomSheetDialog overrides onCreateDialog to install the listener with mode 1. The shell's merged runnable d_2 describes kinds 22 and 23 as posted by this listener for the news and selection sheets. I still need to confirm the relevant branches actually post those kinds. Kind 23 goes through doneBinding, which throws if dialogBinding is null, so the footer must be assigned before it runs.

A test should show a RemoveMessageFlagBottomSheetDialog and check that its behavior reports isDraggable false. It should confirm that a selection sheet built through the two-argument constructor reaches the else branch. With customDoneButton true, the footer button's text should equal the resource string. For the news sheet, the flWebviewNews params should end with bottomToBottom equal to contentLayout's id and the behavior in STATE_EXPANDED. The test should also check that nothing breaks when the fragment's view is null at show time.